The admin password prompts in the system settings screen and the template detail offset dialog compare what the user types against readable password strings written directly in the source. I want those readable passwords out of the code, while the same passwords keep opening both dialogs.

Today both dialogs take `inputServer.getText().toString()` and call `equals` on a literal password. The fix is to store only a digest of each password and compare it with the digest of the typed text. Both callers already use `ConstantClass`, so one shared static helper there avoids copying the hashing into each dialog. I use SHA-256 from `MessageDigest`, which is available on Android without any new dependency.

The helper has to produce exactly the form of the stored digests: lower-case hex, two digits per byte. It formats with `%02x` on `b & 0xff`, so negative bytes don't print sign-extended. It encodes the text explicitly as UTF-8, because typed text may be Chinese and the platform default charset should not decide the bytes. The checked exceptions get caught and turned into an empty string, which never equals a 64-character digest, so the dialog just rejects the input. A unit test should check the helper against a known SHA-256 test vector, including the empty string and a non-ASCII input. It should also check that a wrong entry still shows the "管理员账号不正确!" toast.